Code across the app reaches the application context held by AppContextHolder in three different ways. Most callers use get(), ErrorMessageMapper uses getInstance(), and ReverseGeocoderJob reads a context property. Readers cannot tell whether these return the same object, and the holder's API cannot be narrowed while all three stay in use. I want every caller to go through one accessor, with no change in behaviour. Cache paths, preference names, crash report locations and geocoding should work exactly as they do now.

Right now the document upload screen builds its cache directory as the app cache path plus File.separator plus "command_doc", using AppContextHolder.get(). It does this in four places: the back handler, the image compression step, handleResult for request 123, and onConfirm. DocumentListFragment, ImageCompressor's default cacheDir and its Uri-based compress, the prefs classes, FontCache, WakeLockHelper, SessionTimer, StorageSerializer, LocationModeProvider, PlanTextFormatter and FileUtils use get() as well. ErrorMessageMapper uses getInstance(), and ReverseGeocoderJob uses the context property. The problem is not a bug at any one call site. It is the mix of entry points into the same holder.

I'm moving every call site to a single getContext() accessor. I'm not standardising on get(), even though it has the most callers, because I want the name to say what comes back. I keep the call sites as they are and change only the accessor, so the "command_doc" directory and the "Command_Doc" prefix stay exactly as they are. The comment in the compression block warns that these must match what deleteCachedFiles is given. After this, the holder's old accessors probably have no callers left. Whether to remove them, and whether Java callers beyond ScreenUtils exist, still needs a check across the project.

Several callers run during class or object initialization: ScreenUtils' static block, the AppContextBase superclass constructor, ErrorMessageMapper's property, and the AuthPrefs and BasePrefs constructors. Their ordering needs no extra care only if getContext() has the same precondition as get(), namely that the holder is set before first use. A build is the main check. Beyond that, a test should confirm that compression writes into, and cleanup deletes from, the same cache subdirectory.